Generating apply data for IdentifyinfoAlterGenNewBoc fails whenever the summary yields no rows: the result list is empty and reading its first element throws. An empty result should instead return normally, with the same paramMap and an empty listData. That way a summary with nothing to export no longer breaks generation.

Right now createApplyData in IdentifyinfoAlterGenNewBoc builds retList and unconditionally calls retList.get(0). It then writes file_name as sum_serialno joined to serial_no with an underscore onto that first map. When retList is empty this throws IndexOutOfBoundsException and no return map is produced. The sibling generators (PersonAlterGenNewBoc, KeepReturnGenNewBoc, InnerMoveGenNewBoc, KeepGenNewBoc, PersonGenNewBoc) have the same unconditional get(0). They get the same treatment so the behaviour stays consistent.

I wrap the file_name assignment in an emptiness check on retList. I don't throw a clearer exception, because the aim is to let an empty summary pass through. The non-empty path is unchanged: only the first map gets file_name, and a null in either field still becomes the text "null". Callers that expect file_name on the first row still need a look, since an empty listData now has none. A test should cover an empty retList returning a map with paramMap and an empty listData without throwing, and a single row getting "S_N".